Several Robolectric screen tests each carry their own private copies of the same list gestures: counting rows without RLView's loading footer, scrolling to the end and pulling up to load more, and firing the pull-down refresh listener. The copies have drifted apart, with different finger coordinates and timestamps and different ways of counting rows. The comment, report and order test should rely on one shared, consistent set of these gestures, so that a fix to how a pull-up or refresh is simulated reaches every screen test at once. The test's assertions must stay exactly as they are.

This test class defines three private static helpers of its own. rows unwraps a HeaderViewListAdapter and counts the wrapped adapter. loadMore selects the last row, idles the main looper, casts the list's parent to RLView and sends DOWN at y 400, MOVE to y 200 and UP, all stamped with the same time. refresh reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. The risk-board and registry tests have their own near-identical copies, and the registry one already uses different coordinates (x 100, y 400 down to 100) and counts rows as the adapter count minus the footer views.

I am moving these gestures into the AppTest base class as public statics: rows, pullUp, refresh, and a loadMore that calls pullUp and then waits for the footer to disappear. Once those exist, this class's private copies either duplicate them or shadow them under different rules, so I delete them. I also delete the imports that only they needed: SystemClock, SwipeRefreshLayout, MotionEvent, HeaderViewListAdapter, ListAdapter, RLView and java.lang.reflect.Field.

The name clash needs care. The shared loadMore does more than the old private one, because it blocks until getFooterViewsCount() reaches zero. If I only removed the private helper and left the calls alone, every call would silently take on that wait. That would change what the tests check, and it matters most in the order-list test. There, after the last page, the test asserts straight away that the footer count is 0, and a built-in wait would hide whether the footer really goes away. So I rename every call site here to pullUp. That is the plain gesture with no wait, and the existing waitUntil calls and assertions keep doing the checking.

The shared pullUp is a little different from the old local version. It uses x 100 and moves up to y 100, and its MOVE and UP events carry later timestamps (t+50, t+100). It also casts the parent to a plain View, not RLView. That is a longer drag spread over time, which should still trip RLView's load-more check and probably models a real finger better. I should still confirm that RLView's threshold is met on these screens.

The row count changes too. The old version returned the wrapped adapter's count. The shared one returns getCount() minus getFooterViewsCount(), and returns 0 when there is no adapter where the old code would throw. The two agree only when the list has no header views. I need to check that the comment and order lists never add a header; if one did, the count would include it and the expectations of 15, 16, 5 and 6 rows would be wrong.

The test itself should prove that behaviour is unchanged. Page 1 and page 2 still load to the same row counts and the same row text after pullUp, and the checkbox labels keep their counts. A pull-up past the last page still leaves no footer, and refresh still goes back to page 1 through the listener the screen registered on its RLView.